The copilot-style list rows are bound through a generic binding whose root has to be cast to ConstraintLayout, and one holder uses an unclear, opaque binding type. Wanted: every row holder uses a typed binding for that item layout, so a wrong root type shows up at compile time instead of crashing at runtime.

Today TypeViewHolder takes a CopilotBinding and passes (ConstraintLayout) copilotBinding.root to the ViewHolder constructor. The doc comment admits the risk: if the inflated root is not a ConstraintLayout, construction throws. VisibilityViewHolder and PurposeViewHolder repeat the same cast. CommentViewHolder instead holds a G.f_2 whose field a is cast, and that type's purpose is unclear. I could keep the cast and add a check, but a binding generated for the item_copilot layout already exposes root typed as ConstraintLayout. So I will switch all four holders to ItemCopilotBinding and pass root straight through, with no cast. I will also drop the ConstraintLayout import, though the comments that warn about the cast stay as they are.

Other code has to change with this. CommentPrivacyAdapter moves to ItemCopilotBinding.inflate(inflater, parent, false). PurposeOutcomeAdapter reads the check icon through header instead of subtitleView. I still need to search the project for any remaining users of CopilotBinding or G.f_2. A test should inflate each holder and confirm the root it gets is the binding's ConstraintLayout. For purpose and outcome rows, it should check that header is hidden on every bind and shows ic_type_check only for selected items, so reused rows do not keep a stale check icon.